In WorkOrderDetailFragment, onCreateView inflates its layout and looks up about two dozen views by raw integer IDs such as 2130903089 and 2131362145. These numbers say nothing about which layout or widget is meant. They also tie the code to one particular resource table, so adding or reordering resources can silently point lookups at the wrong view, or at none. The fragment should refer to its layout and every view by symbolic resource names. It should keep wiring the same fields to the same widgets, so the work order detail screen looks and behaves exactly as it does now.

Right now onCreateView inflates 2130903089 and fills fields like serialOrderText, checkDateText, mileageText, priceText, the two buttons, the two NoScrollListViews, progressBar and the header views through findViewById with literal ints. Each result is cast to TextView, Button, LinearLayout, ProgressBar or NoScrollListView. The code compiles, but nothing checks that an ID belongs to the layout or that the widget matches the cast. If the generated resource numbering ever shifts, this fragment may crash with a ClassCastException, get null back, or bind quietly to the wrong widget.

The cause is simply that the values are hard-coded rather than referenced through the generated R class. I'll swap each literal for its R.layout or R.id name, so aapt keeps the numbers and the compiler checks that every name exists. The mapping has to be exact, literal by literal. 2130903089 is R.layout.checkcarbaogao. The header IDs follow the same mapping being applied elsewhere: 2131361892 is R.id.ln_back, 2131361895 is tv_title_name, 2131361896 is ln_next and 2131362088 is next_tv. These match what ChangeCarplateFragment uses, which is a useful consistency check. The body IDs map to names like tv_car_orderid, tv_check_time, dayin_but, xiangmuxuanze_but, list_view, list_view_pre, info_lay_6, info_lay_pre, xuxian_pre and progressbar.

Several names don't read like the fields they feed. mileageText maps to tv_member_name, priceText to tv_car_type, reserveText to tv_car_jia_num, and invoiceText to tv_car_licheng_num. The temptation is to "fix" those pairings or rename the XML IDs to match the fields. I won't. The goal is a behaviour-preserving substitution, and the numeric values decide which widget each field gets today, so the names must follow the numbers, not the field names. Renaming IDs would also ripple into the layout XML and possibly other screens that share these IDs, such as the header ones. That belongs in a separate change.

Doing this by hand per file is error-prone, but a blind global replace of numbers could also hit unrelated ints. So I take the values from the actual R mapping and only replace them where they sit in resource positions. That means inflate and findViewById here, and setBackgroundResource, Dialog styles and overridePendingTransition in sibling files.

Other files are being converted the same way: ChangeCarplateFragment, ServiceBookingFragment, BaseFragmentActivity and more. BaseFragmentActivity needs an explicit import of com.galtevel.hcclient.R because it sits in the ui subpackage. WorkOrderDetailFragment may need that import too, depending on its package, and I still need to check that. The code also relies on the generated R actually containing checkcarbaogao and all these IDs. That needs a build to confirm, and a build is the main guard: any mistyped name fails compilation instead of failing at runtime.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that every field is non-null and of the expected type. It should also check that the header lookups (ln_back, tv_title_name, ln_next, next_tv) resolve, and that rightButton and leftButton are the dayin_but and xiangmuxuanze_but buttons. Opening a work order detail and comparing the fields against before-change behaviour would confirm nothing got rebound.